The system-chrome handler is harder to read than it should be. The helper that applies status-bar and navigation-bar icon brightness is named as if it always makes icons light, yet for brightness 2 it sets the "light bar" flag, which gives dark icons. The overlay code ORs in a bare 0 when a bar should stay visible, which says nothing about intent. The process-text query also builds a one-use local first. I want this code to say what it does, with no change in behaviour, so the next person can work on system-UI styling without misreading it.

Today `setStyle` reads the decor view's `systemUiVisibility`. It runs the flags through `lightIcons` twice, once with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and once with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, then writes them back. `lightIcons` ORs the flag in for brightness 2, masks it out for 1, and leaves the flags alone otherwise. The comment above it already explains the inversion: dark icons are what a light-bar flag asks for. The name contradicts that comment. A reader who sees `lightIcons(flags, 2, ...)` would expect light icons and get dark ones.

I'm renaming the function to `applyIconBrightness`. That name says it maps a brightness value onto the flags without claiming a direction. I'm also renaming its `flag` parameter to `lightBarFlag`, so the meaning of the OR and the mask is clear at a glance. I'm keeping the `when` as it is. Splitting it into separate set-light-bar and clear-light-bar helpers would push the 0/1/2 decoding out to both call sites, so one helper that takes the raw brightness is simpler.

In `showOverlays`, each bar contributes either a hide flag or 0. I'm replacing the 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is zero, so the value written to `systemUiVisibility` stays the same in every case: both bars listed still gives 0, and leaving either one out still sets `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The "not listed are hidden" comment stays true.

In the `ProcessText.queryTextActions` branch, the `intent` local is used once, so I'm inlining the `ACTION_PROCESS_TEXT` intent with type text/plain into the `queryIntentActivities` call. The call still passes flag 0, and the result is still a map from activity name to loaded label. Other call sites and the dispatch keys in this file do not change. The neighbouring renames in the dispatcher and the Firestore wiring go with this change, but they don't touch these helpers; I should grep for any other caller of `lightIcons` before removing the name.

A test should pin down the current behaviour so the rename is provably a no-op. For icon brightness, starting from flags with and without each light-bar bit, 2 must set the bit, 1 must clear it, and 0 (or any other value) must return the flags unchanged. Other bits must be kept in all cases. For `showOverlays`, all four combinations of top and bottom being listed should give 0, FULLSCREEN, HIDE_NAVIGATION, or both ORed together. For the process-text query, a stubbed package manager should see a text/plain `ACTION_PROCESS_TEXT` intent and produce the same name-to-label map.